The full-screen setup in ActivityLegal, like several other screens, relies on unexplained literal numbers: an API level of 30 and a system UI visibility value of 5894. Readers cannot tell what these mean without looking them up. The code should state its intent in readable terms and keep exactly the same behaviour on every API level.

In onCreate, ActivityLegal checks `Build.VERSION.SDK_INT >= 30`. On API 30 and up it hides the bars through the window's insets path. Below that it calls `setSystemUiVisibility(5894)` on the decor view. The comment explains the split, but the two literals don't. 30 is `Build.VERSION_CODES.R`. 5894 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which is the usual immersive-sticky set. I'll write both out as named constants. The `View` type is already used in this method, so the flags resolve without extra work.

I could route this screen through `AppUtils.hideSystemUi`, but that is a wider refactor than I want here. For now I'm only making the intent readable, and I'm applying the same substitution in AppUtils, ActivityMenu, ActivityCheckCode, ActivityEditAngle and LengthFormatter so the project stays consistent. Behaviour must not change. The version boundary stays inclusive at R, and the combined flags must still equal 5894. A check that asserts that equality, plus a run on each side of API 30 showing the bars hidden, would pin this down.